Divider decorations across the app are created with a bare number for orientation, such as 1 or 0. A reader cannot tell which direction is meant without opening the decoration class. The orientation should be stated by name everywhere so the setup is readable and harder to get wrong.

In BaseDesignerDailyCommentAdapter the comment list's DividerItemDecoration is built with `new DividerItemDecoration(context, 1)`. The same literal appears in many fragments and activities, and one horizontal product list passes 0. The literal works, but it hides intent. It also ties every caller to whatever integer the decoration class happens to use internally. The class already exposes VERTICAL and HORIZONTAL constants, so I'll pass DividerItemDecoration.VERTICAL here. Each of the other call sites gets the matching named constant too.

This should not change behaviour, provided VERTICAL really is 1 and HORIZONTAL really is 0 in that class. I still need to check that before swapping, because a mismatch would silently flip the divider direction. I'm not adding a new enum or factory, because the existing constants already do the job. There is nothing new to test. Existing screenshots or UI checks of the comment list should still show the same inset, semi-transparent lines between comments.